The callback types in the project are a tangle of project-specific interfaces, such as Action with methods like render or apply, alongside ActionWithArg, Composable, BinaryFunction and l20. Kotlin code and library APIs expect the standard Kotlin function types. GlowSpectrumRenderer and similar callbacks should be directly usable as ordinary Kotlin one-argument functions, so they can be passed anywhere such a function is accepted.

Today GlowSpectrumRenderer implements the local Action interface and exposes its work through render(Object). The body reads scaleSource, valueSource and config, then dispatches on caseId to fade, slide or draw on a canvas. Other Action implementers do not agree on a method name: StateUpdateAction uses apply. Anything that takes one of these has to go through that local interface and cannot accept a Kotlin lambda or a Function1. Elsewhere, BooleanNodeAccessor.any already calls invoke on its Action argument.

I could keep Action as an adapter. A cleaner fix is to have the class implement kotlin.jvm.functions.Function1 and rename render to invoke, leaving the body as it is. The same swap has to reach every other implementer and every signature that names Action. That includes any(...), readObserver in TypedHolder and rememberKeyedCallback, so each of those needs checking. Any remaining callers of render will stop compiling until they are updated. A test should confirm that invoke still returns Unit.INSTANCE and draws the same output for each caseId.